The playlist manager service gets three things wrong. First, when reading a playlist file fails, the status stays at LOADING, so the not-loaded broadcast gives no useful reason. It should report ERROR_LOADING; a cancelled read can still stay LOADING. Second, after a successful expansion, AudioService is told about the playlist as it was before expansion, while broadcast receivers get the expanded one. AudioService should get the expanded playlist too. Third, once an expansion has been cancelled and reported as an error, the handler should stop there instead of carrying on.

In loadPlaylist, after playlistFile.read, the status is only updated when the read was neither cancelled nor failed: it becomes FRESH or STALE depending on the file's age. FileNotFoundException sets NOT_FOUND. A read where hasFailed is true falls through and returns null with the status still at LOADING. The caller's comment even documents that EXTRA_STATUS "stays LOADING" in that case, so receivers of broadcastPlaylistNotLoaded cannot tell a failed read from a cancelled one. I want an else branch under the not-cancelled check that sets ERROR_LOADING. Cancellation keeps its current behaviour. I also need to update the comments in loadPlaylist and in the caller so they describe this split.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input, and then broadcasts newPlaylist. The comment there describes this mismatch as intended. I'll pass newPlaylist instead and reword the comment, so AudioService and the broadcast receivers see the same object, the one that becomes currentPlaylist. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution therefore continues into the rest of the handler, which probably goes on to report or save again. An explicit return right after the error broadcast is the simplest way to end it there. Restructuring the whole if/else chain isn't needed for that.

The sibling PlaylistManager variants need the same three fixes, so they stay consistent.

Tests should pin down the following. A failed read leads to a not-loaded broadcast with ERROR_LOADING. A cancelled read still reports LOADING. A missing file still reports NOT_FOUND. After a successful expansion, onPlaylistExpanded receives the expanded instance, the same one that is broadcast. A cancelled expansion produces a single error broadcast, the status stays CANCELLED_EXPANDING, and no expanded broadcast or save follows.